The comment list adapter's row binding in getView uses one-letter local names: o for the comment, v for the row view, j for its view holder. The reader click listeners also hold their target image in a variable called coverImage2, which says nothing about what it is. Anyone reading or changing this code has to keep decoding the names. The wanted outcome is descriptive local names throughout, with identical behaviour: the same rows, text, icons, listeners and image loading as before. This is a readability cleanup that makes later changes to these classes less error-prone.

Today getView in CommentAdapter fetches a PlainContent as o and takes convertView into v. When v is null it inflates R.layout.journal_item2, builds a JournalItemHolder and stores it as the tag. It then reads the holder back as j and binds nickname, commitDate, content and likeCount. It picks comment_liked or comment_like from liked, attaches CommentMenuListener, LikeClickListener and AuthorClickListener, and loads the avatar into the cover image. The logic is fine. Only the names make it hard to follow, especially j next to the holder created inside the null branch.

I'll rename the locals to comment, view and holder. The holder in the null branch is declared inside that block, so a second holder declared after the block doesn't clash in Java. Both can keep the clear name, and I don't need an awkward variant. I'm leaving the existing comments in place, including the note that likeCount is a String and setText treats it as text, not a resource id. I'm not folding the two holder lookups into one or otherwise restructuring the recycling path. That would mix a behavioural risk into what should be a pure rename.

The same problem shows up in ReaderPopupClickListener, ReaderHideClickListener and ReaderExchangeClickListener. Each casts handler.ctx.pageBitmaps.get(target) to ImageView and calls it coverImage2. I'll rename that to targetView in all three and keep the null check and the visibility calls exactly as they are. Other files in the project probably carry similar names and may get the same treatment. There's nothing new to test. The existing behaviour should pin it down: comment rows still show the right fields and respond to taps on the row, the like icon and the avatar after recycling, and the reader popup, hide and exchange buttons still toggle the target page image.